In the half-width learning material cards, views go missing when the list scrolls and holders are reused. If an earlier item had no duration, the duration stays hidden for later items that do have one. The provider image, provider name and creator views can keep the visibility left by a previous item. The tag chips never show on the card at all, because they end up in a row that is never displayed. Each bound card should show exactly what its own item calls for, however the holder was used before.

Right now the binding code only ever hides the duration and provider views. When `mLearningMaterial.duration` is null, `tvDuration` goes GONE. Nothing turns it back on in the non-null branch, so a recycled holder keeps it hidden. The `created_from` 0 branch behaves the same way. It writes the provider text and image, and the else path probably hides the provider name. It never states whether `cardViewImgProvider`, `layoutCreator`, `tvProviderName` or `imgProvider` should be visible. Whatever an earlier item left behind is what the user sees.

The fix for the visibility part is to make every branch set what it needs. The non-null duration branch sets `tvDuration` VISIBLE. The provider branch shows `cardViewImgProvider` and hides `layoutCreator` up front. The branch with a non-blank provider name shows both `tvProviderName` and `imgProvider`. I prefer this to resetting everything at the top of bind, because each branch then reads as a full statement of that state. I still need to check the other `created_from` cases and the else path. They should set the creator and provider views the same way, or the bug just moves to a different item type.

The tag problem has a different cause. A local `binding` created by `ViewCardLearningMaterialListBinding.inflate` shadows the holder's `binding`. The tag view is added to and measured inside that detached row, so it never reaches the visible `layoutItemTag`. Measuring off-screen is still useful for the "see more" width check, so I'll keep it. After measuring, I'll detach `viewTagBinding.root` from the temporary row and add it to `this.binding.layoutItemTag`. The removal has to come first, because a view can't have two parents. I also need to check whether the visible `layoutItemTag` gets cleared before tags are added on rebind. If it doesn't, tags from an earlier item would pile up on a reused holder. The comments around the shadowed binding should be updated to say where the tag finally lives.

Tests should bind one holder twice, first with a null duration and then with a numeric one, and assert that `tvDuration` is VISIBLE the second time. They should do the same with a blank and then a non-blank provider name, and check the provider and creator views. Another case should bind an item with tags and assert that the visible `layoutItemTag` contains the tag views.